Several screens each carry their own near-identical helpers: a do-nothing listener for native ad video events, and a plain spinner adapter over a list of option labels. The video convert screen still uses its own private copies. It should use the same shared helpers as the share, cut, swap and slow-motion screens, so there is one implementation to maintain.

In the convert screen, the native ad callback registers a `NativeVideoCallbacks` instance on the `VideoController` when `videoController.a()` is true. The format spinner is built with `FormatSpinnerAdapter(this, this, VideoFormatList)`. The share and cut screens now register `ui.crop.NoOpAdListener`, and the slow-motion screen uses a new `util.SpeedSpinnerAdapter`. That adapter takes the same (Activity, Context, List) arguments and is documented as covering speeds, rates and formats. So I can swap both classes in place with no other edits. The constructor shape matches, and the format list, the `convert_format_spinner_items` drop-down layout and `setSelection(2)` stay as they are.

The new adapter only wraps `android.R.layout.simple_spinner_item` and ignores the activity. I still need to check whether `FormatSpinnerAdapter` drew a custom closed view, because this change could make the collapsed spinner look different. I also need to confirm that `NoOpAdListener` fits the controller's `b(...)` parameter type. A test should check that the spinner lists the same format labels with index 2 selected, and that an ad with video content still gets a listener attached without crashing.